Every findViewById call in the activities is wrapped in an explicit cast to Button, TextView, ImageView or AdView. The lint and IDE tooling flags these as redundant casts, which clutters the warnings and the code. The wanted outcome is the same view lookups with the redundant casts gone, across Visor, MainActivity and Main2Activity, with no change in behaviour.

In Visor, onCreate casts the results of findViewById for texto1, texto2, imageView and the show button, and CreateAd casts the adView lookup. Since findViewById became generic, returning T extends View, the target type of the assignment is inferred, so each cast is redundant. This probably needs compileSdk 26 or later, which is worth checking in the build config. The other activities follow the same pattern, including the dialogView.findViewById lookups in the consent dialog, so I want the cleanup to be consistent there too rather than leaving half the project warning.

I only drop the cast and keep the declared field and local types, so the inferred type stays exactly what the cast named. The runtime behaviour is the same: if an id names a view of the wrong kind, it still fails with a ClassCastException at the assignment. The comment about the show button's cast failing therefore still holds. Null results for a missing id behave as before. There is no new logic to test. A build that compiles cleanly, plus a smoke run that opens each screen, reveals an answer and loads the ad view, is enough to confirm nothing moved.